The preferences helper gives its boolean and integer writers the names putBoolean2 and putInt2. Nothing explains the "2", since no other putBoolean or putInt exists beside them. The parameters are also named with a backticked `val`. Anyone reading a call site, or writing a test that seeds preferences, has to remember these odd names, and the getters do not follow the same pattern. The writers should be named plainly, as putBoolean and putInt, to match putString and the getters. Every caller across the app and the tests should use the new names, and the stored keys and values must stay exactly as they are now.

SharedOps has three writers that all work the same way. Each opens an editor, puts one value under a key and calls apply. The boolean one is called putBoolean2(key, `val`) and the int one putInt2(`val`, key). putString already has the plain name, but it also uses the backticked `val` parameter. In SharedOps I see no other putBoolean or putInt that the "2" could be telling apart, so the suffix carries no meaning, and `val` only needs backticks because it is a keyword. I'll rename the methods to putBoolean and putInt, and rename the parameter in all three writers to value.

I'm keeping the argument order as it is, even though it is not consistent. putInt takes the value first and the key second, while putBoolean and putString take the key first. It is tempting to swap putInt to key-first, but the Kotlin and Java call sites pass both arguments positionally. In Kotlin a swapped (Int, String?) signature simply stops compiling. In the Java tests, too, putInt(2, "LastSpinIndex") would simply stop compiling. A pure rename keeps every call site's meaning fixed and leaves nothing that can drift silently. Reordering could be a separate job.

The rename has to reach every caller, because the old names go away. That means this splash screen, with its referral check flag, the daily open counters and the notification flag. It also covers MainActivity, DialogClickListener2, AppScanActivity, AppScanAndPayActivity, LoginProcessHandle, DailySpinActivity, NotifyOps, SignUpActivity and the Java tests GamesTest and WalletWithdrawTest. Other callers probably exist outside these, so I'll search the whole project for putBoolean2 and putInt2 and let the compiler catch anything left. The key strings stay untouched, so data stored on devices still reads back the same. Both renamed writers keep the same body, which still calls editor.apply(), so nothing changes at runtime.

No new behaviour needs tests, but the existing tests are the right check. GamesTest seeds LastSpinIndex through putInt and expects the spin to land on 10 points. WalletWithdrawTest seeds isShowScanAndPayInfo through putBoolean. If both still pass after the rename, they confirm that the renamed writers store the same keys and values as before.